The app config the server sends already carries settings for the drama home's start flow, but the app ignores them. These are a WeChat sign-in prompt switch, a first-interstitial-of-the-day switch under the ad controls, the drama a new user should be taken into (a server-list id and a drama-SDK id), and whether the user was created today. Without them the new-user start flow and the daily first interstitial cannot be driven from the config. The app should read these values.

AppConfigBean is the plain holder the served config is parsed into. Its AdCtrlConfig nested class knows only ad_count_cp. The short-play nested class knows the level-on-home flag, personal_center_url and is_member. The user class knows uid, token, uname and bind_wx. Fields the server adds beyond those are probably dropped during parsing, so the start flow has nothing to read. The fix is to declare matching fields with the server's exact key names and to add getters only. These are is_show_wechat_sign_in at the top level, is_first_logintoday_cp in AdCtrlConfig, newpeople_dramaId and newpeople_csj_dramaId in the short-play config, and isNew on the user. I keep snake_case names rather than mapping them to camelCase, which matches how the rest of the bean is written and needs no extra serialization annotations. Getter names follow what the neighbouring code already uses.

Defaults matter when the server omits a key. newpeople_dramaId starts as an empty string, like personal_center_url, so callers never see null. The boolean switches default to off, the SDK drama id to 0 and isNew to 0. A 0 id should then mean "no drama configured". The start-flow view model consumes these values. A test should load a config that sets newpeople_csj_dramaId and check that a new user is taken into that drama exactly once. A second test should set is_first_logintoday_cp and check that the interstitial is due until it has been shown that day. The test base should also clear the stored user between tests so one server's user does not leak into the next.